The motion models' update methods use misleading parameter names. The particle is called "about" and the walking state "isWalking", as if it were a boolean. The time argument is called "updatePeriod" here, while another model calls the same argument "timeMs". The methods also keep throwaway temporaries like c0 and c2. Readers are likely to misread what each argument means. The names should match across all models and say what the values actually are.

In PedomCompassMotion.update the first parameter is named about, the WalkingState is named isWalking, and the long passed to Particle.moveTo is named updatePeriod. The name updatePeriod suggests a duration, but the value is probably a timestamp. I still need to confirm that against moveTo and the MotionModel signature. Another model calls this same argument timeMs, so the names disagree about its unit as well as its meaning. I'm renaming to particle, walkingState and timestampNanos. I'll do it consistently across every MotionModel subclass so they all read the same: TimeHeadingMotion, PedomDbmMotion, PedomCompassWalkMotion, Time2dMotion, Time2dDbmMotion and PedomCompassDbmMotion. Fixing only this file would just add a third naming scheme.

This is a pure rename, so behaviour must not change. The walking branch still samples the distance and the heading from the measurement. The non-walking branch still draws a uniform heading and moves by nonWalkingSigma. The random call order must stay the same. PedomCompassDbmMotion calls super.update, so its arguments need the new names too. While touching it and PedomDbmMotion, I'll fold the c0/c2 temporaries into a direct randomWalk(particle.gain, random) assignment. In Time2dDbmMotion I'll rename them to oldGain/newGain, because the gain read there happens before moveTo. Existing seeded tests should produce identical particle positions, headings and gains before and after the change.